The Yandex connection bottom sheet hands its buttons to the button mapper as a plain list, while the other subscription mappers are moving to immutable lists. It should pass an immutable copy of the same buttons, keeping their order and count, so the sheet matches the rest of the feature.

Today `BottomSheetDvoMapper` builds the sheet's title, subtitle and image URL straight from the `YandexConnection` model and passes `from.buttons` as-is to `buttonDvoMapper.map`. Across this feature the same call in `ServiceInfoItemDvoMapper`, `SubscriptionBottomSheetDvoMapper`, `EcosystemSubDvoMapper` and `SubServiceInfoViewModel` is changing to wrap the list. So the list entry point of `ButtonDvoMapper` probably expects an `ImmutableList` now, and this call would otherwise fall out of line. I wrap the buttons with the existing `immutableListOf` from `core.ui.compose.list`, which needs a new import.

The trap is overload choice. `immutableListOf` also has a vararg form. Picking it by mistake would give a list holding one element, the whole button list. That is exactly the nested `ImmutableList<List<Button>>` shape being removed from the UI states elsewhere. Passing a `List` should resolve to the `Iterable` overload and copy the elements one by one, but I want a test to prove it. Two buttons must map to two button DVOs in the same order, and an empty list must give an empty result. `from.buttons` is probably non-null, unlike `resources` in `EcosystemSubDvoMapper`, which is guarded with `?.let`. That still needs a look.